The message holders turn text into emoji-rendered spannables and underline clickable ranges, but each one calls a different helper to do it. MsgSysTipHolder uses createSpannable, setUnderline and setTextWithEmoji, while other holders use buildSpannable, makeSpannableString and toEmojiSpannable. The system-tip holder should use the same shared helpers as the rest of the chat UI. It should behave the same as today, so that future fixes only need to land in one place.

Today MsgSysTipHolder builds its content with MoonUtil.createSpannable (scale 0.6f, flag 0). It then adds ClickableSpans whose offsets are computed on tipContent. It underlines with SpannableUtil.setUnderline when withUnderline is set, and it assigns the text with MoonUtil.setTextWithEmoji. The same operations are spelled differently in other holders. MsgSysHolder already calls MoonUtil.setSpannableText. MsgSysHolder and MsgViewHolderOrderOperate move from makeSpannableString and buildSpannable to buildEmojiSpannable, and both move from setUnderline to addUnderline. So the consistent names to adopt here are buildEmojiSpannable, addUnderline and setSpannableText. I keep the arguments exactly the same, so the call sites change but nothing about the text or the spans should.

One thing I have to preserve is the offset contract. The spannable must still be built from tipContent, because the click ranges, start and end, are computed on that string. The computed end value is passed unchanged to the underline call. The LinkMovementMethod assignment also has to stay, or onClick never fires. I still need to check that every old MoonUtil and SpannableUtil name is gone from the project, or otherwise dealt with, before building. A test should check that a tip with a focusStr still renders emoji, keeps exactly one clickable span over the focus text, and shows the underline only when withUnderline is true.